The automation code that decides when to revive party members and when to cast self-heal or conditional buff skills reads the player through fields named energy2, frameTotal, hitPoints2 and Player.activeSlot. In this code those names actually mean current HP, maximum HP, the player's id, and the HP-threshold percentage setting. Because the names are misleading, the revive and heal logic is hard to check and easy to break when someone edits it. The fields should carry names that say what they hold, so the automation reads correctly. Behaviour must stay exactly the same.

Right now the revive block acts only when auto-revive is on, the party list is not empty, the character class matches constants[12], and me.energy2 is positive. It then scans Game.listEntries for an entry whose key differs from me.hitPoints2 and whose owner's energy2 is at most zero. It walks to that owner only if the owner is close enough, where both axis distances are compared against constants[13]. The buff and heal checks compare me.energy2 against me.frameTotal times Player.activeSlot divided by constants[18]. From how they are used, energy2 is current HP, frameTotal is max HP, hitPoints2 is the player's id (the value a list entry key gets compared to), and activeSlot is the percentage setting for the HP threshold. None of those names fits its use, so a reader can't tell that the check means "HP below X% of max".

I'm going to rename the fields where they are declared and at every place they are used: hp, maxHp, id and Player.hpPotionPercent. This is a pure rename. The other option would be a helper like an isHpBelowThreshold method, but that would change how the code is shaped in several classes. The same expression appears in AutoPlayer and RoutineController as well, and keeping a straight one-to-one rename lets each site be checked against its old form. The operand order and the integer arithmetic stay the same, so rounding from multiplying before dividing by constants[18] does not change.

The rename reaches beyond this file. AutoPlayer and RoutineController have the same revive and threshold checks. ActionHandler uses energy2, frameTotal and hitPoints2 too, and it also has cooldownTimer2/pressure, which are MP and max MP. While I'm in there, countTypedObjects and xVelocity turn out to be gold and a second currency, so I'll rename those as well. Any leftover reference will fail to compile, so the compiler should catch what I miss. The setting behind Player.activeSlot probably also gets read and saved somewhere else, and those places need to follow.

A test should pin down the behaviour. Revive fires only for a list entry whose key differs from the player's id and whose owner has HP at or below zero. The heal skill is skipped when HP is at or above maxHp times hpPotionPercent divided by constants[18], and it fires when HP is below that value, using the same integer truncation as before.